The main activity's page routing has fallen out of step with how each fragment now exposes its creation entry point. Those entry points now sit under differently named companion or factory objects, and some are called create rather than newInstance. The activity needs to build every page through its fragment's current entry point, with the same arguments and defaults, so that navigation works again and the new UI journey tests can run. Those tests cover home, news, FAQ, payments and QR code, settings, elders, locations and back/landing, and they check which fragment ends up on top.

Today the activity's page switch turns a page label into a fragment by calling a plain newInstance on each fragment class, for example LoginFragment.newInstance() and PaymentFragment.newInstance(extras["id"] ?: ""). The landing reset does the same with MainFragment.newInstance() before replace(...).commitNow(). The fragments have probably been reshaped so that their factories are reached through a named holder instead. The holders vary: some use an unnamed Companion, some a companion called factory, and some a named object such as PaymentFragmentFactory, ProfileFragmentFactory, or GoogleMapFragmentFactory on LocationBaiduFragment. A few expose create() instead of newInstance(), namely HomeFragment, ContactUsFragment, LocationListFragment and AddElderFragment. The old call sites no longer line up with those declarations, and that is the whole problem here.

One option is to put back a bare static-style newInstance on every fragment so this file stays as it is. That would mean reshaping a dozen fragment classes only to keep one switch unchanged. I would rather point each branch at the entry point the fragment actually declares, and I will check each fragment's declaration as I go. Some branches reach a companion with !!. A companion object reference can't be null, so that assertion looks redundant, and why it is there is unclear. It should still be harmless. The name GoogleMapFragmentFactory on a Baidu fragment is also unclear, but it is what the call has to use.

The behaviour around each call must not move. The extras defaults stay as they are: an empty string for title, url, id and olduno, and "0" for the EditElder and LocationBaidu ids. The landing reset still replaces the container with MainFragment tagged PageName.Landing.label and commits it immediately. The branches between EditElder and LocationBaidu don't need touching, but any other fragment construction elsewhere that uses the old shape probably does, so I will search for remaining newInstance calls.

The Robolectric tests fix the result in place. BackTest opens locations, then adds an elder, and checks that AddElderFragment is on top. It then checks that back pops exactly one entry and that loading Landing empties the back stack with MainFragment on top, with HomeFragment on top after the socket connects. PaymentTest checks the chain from PaymentListFragment through PaymentFragment and PaymentHistoryFragment2 to PaymentHistoryFragment, plus an unknown id that leaves the labels empty. The other tests cover the news, FAQ, content and settings pages.